The UI tests for live sales hosting are full of cryptic codes such as "V4", "V6" and "V11-V12", in the test's doc comment and in inline comments that mark each step. Other test classes use similar codes like "O2", "R1" and "I2". Nobody reading the tests can tell what these codes refer to, so they add noise and will rot. The codes should go, from this test and its neighbours, and the comments should describe each step in plain words so the tests read on their own.

In the live host test, `hostsAnEventAndEndsIt` carries a doc comment that lists its steps with codes: V4 host an event, V6 publish a pattern, V7 its details, V5 end the event, V11-V12 its chat log. The body then repeats some of these codes as bare marker comments. "// V6" comes before the publish tap, "// V7" before the image tap that opens the details dialog, and "// V5" before `endLive`. A last comment, "V11-V12: the ended event's chat log, kept on the device", both tags and explains its step. The codes probably point at some external list of scenarios. The test doesn't need them and the reader can't resolve them.

I'll keep the prose and drop only the codes. The doc comment becomes a plain sentence: host an event, publish a pattern, its details, end the event, its chat log. The final comment keeps its explanation without the prefix. The three bare markers say nothing once the code is gone, so I'll delete them rather than reword them. The calls beneath them, such as `tapInRow` with `R.id.publish` or `R.id.image` and `tap(R.id.endLive)`, already show what each step does. Replacing every code with a new description would only repeat the calls.

The same cleanup has to happen across the sibling test classes so no codes are left. In LiveSalesTest, LiveAssistTest and OrderCreateTest I'll strip the codes from doc and inline comments. In ReceivingTest and InventoryTest the codes sit in test method names such as `r1ListsTheWholesaleOrders` and `i2i3FiltersAndSorts`, so I'll rename those methods and remove the codes from their inline comments too. No assertions, waits or server setup change, so behaviour stays the same. The test should pass exactly as before, and a search for the old code patterns should find nothing.